The tribe code compares against bare magic numbers: HTTP response codes like 200, request codes like 34, 85 and 1013, SDK level 23, and result code 0. Readers have to guess what each means. These should be replaced with named, self-describing values. Behavior must stay exactly the same.

In TribeService the tribe user action posts a DownloadRequest. It emits the Tribe only when downloadStatus.isSuccess() is true and responseCode is exactly 200. Anything else, including other 2xx codes, raises DataException("Server error"). The literal 200 works, but it hides intent. The same bare 200 shows up in SearchTribeUserViewModel's getCode() checks. CreateTileActivity is similar, with 23, 85, 34, 1013 and 0. I'll swap each for a name: HttpURLConnection.HTTP_OK, Build.VERSION_CODES.M, RESULT_CANCELED, and shared request-code constants.

HTTP_OK equals 200, so the exact-200 rule stays. I'm deliberately not widening it to a 2xx range check. That would change behavior, and the comment documents the strict check. The only other change here is the java.net.HttpURLConnection import. Tests should confirm that 200 with success still emits the tribe. They should also confirm that a 201, or a failed status, still errors with "Server error".